During VIOS migration, the step that looks up the adapter in updateTransferred can get several lines of output back from the endpoint command. Today the whole block is used as the adapter name, which breaks later steps that expect a single adapter. Only the first adapter reported should be used.

Right now updateTransferred runs the getAdapter command through VIOSInstallUtils.RunCommandOnEndpoint. It trims m_returnValue and stores all of it in adapter. If the endpoint lists more than one adapter, adapter ends up holding several names joined by newlines. Whatever consumes adapter later probably builds a command or path from it, and a multi-line value would corrupt that. The log line prints the whole multi-line string as well.

The smallest fix is to trim the output, split it on "\n", take the first element and trim that too. The second trim removes a stray carriage return or spaces on that line. Taking the first line keeps the behaviour the same when there is only one adapter. With empty output, split still returns one empty element, so the code can't go out of bounds, and adapter stays "" just as it does now. Changing the shell command instead would affect both the ssh and cas variants, so doing it in Java is simpler. A test should cover one-line output, multi-line output with "\r\n", and empty output.